The title bar view shows a back arrow and a centred title, but the title can only be set from code. Layouts that use the view should be able to declare the title directly in XML. That removes boilerplate in each activity and lets the layout preview show the real text.

Right now the three-argument constructor of TitleBarLayout stores the context and calls init(), which probably inflates the layout and binds the title TextView. It never reads attrs, so anything set in XML is ignored and the title stays empty until some caller sets it in code. I'll read a custom string attribute, tbl_title, from a TitleBarLayout styleable with obtainStyledAttributes, set it on title, and recycle the TypedArray. This must run after init(), because title is only bound there.

Two other pieces have to exist. The styleable needs declaring in a values attrs resource, and the other constructors probably need to chain down to this one, which is worth checking. When the attribute is missing, getString returns null and the text is simply left empty, so code-set titles keep working. A test should inflate the view with and without tbl_title and check the TextView text in each case.